The partial-refund apply screen builds its list of selected refund products in two separate places with nearly identical copied loops: once when the quantity of a row changes, and once after the cancel dialog adjusts a row's total. The copies differ only in variable naming, so any change to how a refund entry is built has to be made twice and can easily drift. I want one shared piece of logic for this, with the screen's behaviour left exactly as it is today.

Today both places walk mDataList and, for each PartRefundToDisPlay whose getProduct_quantity_cache() is nonzero, append a new PartRefundProductNew built from cart id, product index, cached quantity, product name and property label to refundProductList. The quantity-change handler does this right after setting the new cached quantity on the tapped row. The cancel-dialog path first decrements the total of the row at lastClickPosition, refreshes the adapter, clears refundProductList, then does the same loop before calling updateRecyclerView. The two loops are character-for-character the same logic, one using item and the other entry.

I'll pull the loop into one private method on the activity that only appends, without clearing. Folding the clear into the method would be tempting, but the two call sites don't look the same around it: the cancel path clears explicitly right before, while the quantity-change path has no clear in the lines just above its loop, so whether the list is emptied earlier in that handler still needs a look. Keeping the method append-only means neither call site changes what it does, and the Javadoc should say plainly that it appends.

Nothing else needs to move; both call sites just invoke the new method in place of their loops, and the surrounding checkDataAllSelected and updateRecyclerView calls stay where they are. A test worth having would pin down that after setting cached quantities on a mix of rows, only the nonzero rows end up in refundProductList, in mDataList order, with all five fields carried over, and that a row with zero cached quantity is skipped.